The view binders for FingerActivity and its sibling screens get their view lookups and click listeners from helpers in a package called `unnamed`. That package is outside ButterKnife and unclear in purpose, while these classes implement ButterKnife's `Unbinder` and should follow the library's own binding conventions. I want every binder, FingerActivity's included, to rely only on ButterKnife for finding required views and wiring clicks. The fields bound, the click targets and the unbind behaviour should stay the same. That way the binders depend on one maintained library and stay in step with it.

Today the FingerActivity binding fills six fields: fingerView1, fingerView2, heartBeat, tvScan, tvResult and ad. It does this through `ViewFinder.findRequiredViewAsType`, passing each id, a description string and the expected class. It looks up new_test with `ViewFinder.findRequiredView` and keeps it in newTestView. It then attaches an anonymous `ClickListener` whose `doClick(View)` forwards the clicked view to `target.onClick(view)`. Both helpers come from the `unnamed` package. That makes the class the odd one out: it implements `butterknife.Unbinder` but leans on code the library knows nothing about.

ButterKnife already provides both pieces. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description and, for the typed form, the class. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`. So each call site keeps its arguments and the anonymous listener body stays as it is; only the owner and base type change. I could instead keep the local helpers and re-point them at the library, but that leaves a needless layer of indirection. Calling the library directly is simpler.

One behavioural point needs care. The library listener probably drops rapid repeat clicks, and I have not checked whether the old `ClickListener` did the same. A fast double tap on new_test may therefore start only one test where it might have started two before. I accept that for a "new test" button. The same swap must be made in the binders for NameResultActivity, SettingActivity, ExistActivity, MainActivity and NameTestActivity so the whole set is consistent. After that, it still needs a look whether anything else imports the `unnamed` helpers, or whether they can go. A test should pin down four things: binding a layout with all ids populates all six fields, a click on new_test reaches `onClick` with that same view, a missing required id fails with the description naming the field, and unbind clears the listener.